The social login code uses several parallel enums for the same idea. The fragment passes one login-type enum, the manager's login signature expects another, the manager records the chosen method with yet another, and the result callback reports a fourth. Callers have to translate between them, and the types drift apart. I want the login screen, the social login manager and its result callback to all use the one shared LoginMethod model, so that the method a caller asks for is the same value reported back when the login succeeds.

Today SocialLoginManagerImpl.login takes a LoginType and switches on LoginType.FB, GOOGLE and SNAP. Inside each branch it stores a LoginMethod, imported from a client-core package, in its own loginType field. LoginFragment calls the interface with SocialLoginType values and imports LoginMethod from a different data package. LoginCallback.onLoggedIn hands back an app.data.model.LoginType. Every layer names the same three providers with its own type, and nothing ties them together except matching constant names.

I'll make the shared LoginMethod the single type. The SocialLoginManager interface, its implementation and LoginCallback.onLoggedIn all take LoginMethod, and the when branches match LoginMethod.FB, GOOGLE and SNAP. LoginFragment passes LoginMethod values straight through, and the SocialLoginType import goes away. The other option is to keep the per-layer enums and map between them at each boundary. That only keeps the duplication the task wants gone, and the manager already stores a LoginMethod internally anyway. I'm also widening context from private to internal, probably so same-module code or tests can reach the lazily resolved Context. It stays lazy, so nothing touches Koin earlier.

One edge case: the shared LoginMethod may carry more values than the three social providers, for example an email method. Because login's when is a statement, a value with no branch would silently do nothing. The Kotlin version may also reject a non-exhaustive enum when, so I need to check both. Every other implementer or caller of SocialLoginManager and LoginCallback still needs a look so they compile against the new types. A test should show that each of FB, GOOGLE and SNAP reaches its provider's path, and that onLoggedIn reports the same LoginMethod that was passed to login.